FlameRingTimer no longer matches the shared geometry and level-index API that the rest of the code base is moving to. The pair-style positions now expose their two components as `a` and `b` rather than `first`/`second`, and the level's tag index looks up entities in a cell through `entitiesAt`. The flame ring should keep scanning and blocking exactly as it does now, but against the current API, so it compiles alongside the other updated effects.

Right now FlameRingTimer reads cell coordinates through `.first` and `.second`. It uses them both to skip entities whose row and column both differ from the owner's cell and to step `lCell` along `lCharacterCell` for up to 15 cells. `hasBlockingAt` collects the entities in a cell via `getTagIndex().findAt(pPos)` and returns true on an active WALL tag or a `TimedSwitchBehavior`. The same accessor renames (`.first`/`.x`→`.a`, `.second`/`.y`→`.b`) are being applied in Entities, MonsterSpawner, ChaseBehavior and TriggerHandlers, and MonsterSpawner moves to `getTagIndex().entitiesAt`. So this file simply has to follow suit. I'm keeping it a mechanical rename rather than reworking the lookup or rewriting the projection math, because the semantics must not drift: blockers are still tested before entities in the same cell, and the walk still starts at step 1, so the owner's own cell is never checked.

Any other `.first`/`.second` reads or `findAt` calls in this file probably need the same treatment, and I should look for them. A test should pin down three things. A wall or timed switch stops the ring. An entity sharing a row or column within 15 cells is reached. An entity that is diagonal to the owner, differing in both row and column, is skipped.